The DHTML cross-tab export builds every output file name (the original, the _FIRST and _LAST pages, the numbered pages, and the PREV/NEXT targets) by passing a bare 4 as the format code. The sibling HTML and DHTML exporters use bare 4s and 0s in the same way. Nobody reading these calls can tell which format a number means, and a mistyped code would quietly produce the wrong extension. I want these calls to name the export format they mean, with exactly the same file names and links produced as today.

In DHTMLReportCrossTab, a multi-page export works out its names up front. `Report.getFullName(filename, 4)` gives originalFileName, and the same call on prefix + "_LAST" gives lastFileName. The image name comes from originalFileName with its extension stripped. When the export finishes, the last page goes to lastFileName, and a refresh page is queued under `getFileName(prefix, currentPageNumber, 4)`. A single-page multi-page export goes to prefix + "_FIRST" instead, also through `getFullName(..., 4)`. The navigation block passes 4 again when it builds the PREV target for pages after 2 and the NEXT target for every page. Nothing here is broken. The problem is that 4 means nothing at the call site. The file has to agree with the format numbering that `Report.getFullName` and `DHTMLReport.getFileName` use, and nothing ties the two together.

The format codes probably already have names in the shared util package, so I use the existing constant interface, IExportConstants, rather than adding constants local to this class. The class already implements IAggregateConstants. I could implement IExportConstants as well and write a bare DHTML, but an explicit import with a qualified `IExportConstants.DHTML` makes each call site clear. Before I rely on it, I need to confirm that IExportConstants.DHTML is 4 and IExportConstants.HTML is 0. If either differs, every file name and link would move.

The sibling exporters get the same treatment: DHTMLReportMasterDetails, HTMLReportSummary, HTMLReportCrossTab, and probably others. In each, a 0 becomes HTML and a 4 becomes DHTML, value for value. In the two HTML exporters the PREV/NEXT links pass 4 while their page files use 0. I keep those as DHTML so output stays byte-identical. Whether an HTML report should link with the DHTML code is a separate question I am not settling here.

A test should fix the current naming. For a given file name, check originalFileName, the _LAST and _FIRST names, the numbered refresh page name, and the PREV and NEXT hrefs on pages 1, 2 and 3 for both the cross-tab and master-details exports. All of them should match the values the literal codes produced. A compile-level check that each constant equals its old number is cheap and worth adding.